The fragment string lookup helper that alliance and premium screens use to turn string resource IDs into text has a name that does not say what it does. It is being renamed across the base fragments to say plainly that it reads a string resource. The alliance home screen, the premium tabs, the rewards tab and the spy report view still call it by the old name, and will not build once the base classes change. Bring these screens in line. Each title, menu label, tab label and message must show the same text as before.

The alliance home view builds its menu from `MenuItem` entries. Each entry has a drawable, a numeric id, a label and a locked flag. Every label comes from `getStringSafe(R.string...)`: elections, members, the premium or subscription row, description, researches, tax, treasury, diamond treasury, boss, diplomacy, wars, polls, statistics and army. The same helper supplies the screen title from `getTitleText` and the one-time invitation success message that fires when `params` contains "invite". The Kotlin premium screens and the spy report view call it the same way. They use it for tab buttons, titles, the rewards messages and the billing-unavailable dialog.

The helper's name promises something about safety without saying what. All it does at these call sites is resolve a string resource ID to text. The shared fragment bases are moving to `getStringRes`, so every subclass call has to follow. Otherwise these classes stop compiling. I treat this as a mechanical rename. Each call keeps the same resource ID in the same position. The ids, drawables, locked flags and ordering of the menu are untouched. So are the `hasElections`, `premiumEnabled`, `sessionActive` and `hasSylaTra` conditions. Nothing here decides text differently.

I could keep a deprecated `getStringSafe` in the base class that delegates to the new name, and migrate callers slowly. That leaves two names for one thing, which is the confusion this rename exists to remove. The call sites are few and easy to find, so I will switch them all at once. I still need to search the rest of the project for any remaining `getStringSafe` calls before removing the old name.

`getController` also needs attention. It currently returns `view.controller` directly as a `Presenter`. Along with the rename, the base list fragment's `controller` field probably now has a more general type. The accessor therefore needs an explicit cast to keep returning `Presenter` to the listeners in this package. The cast is only correct if the controller stored in this view really is a `Presenter`. I should confirm where it is assigned so a listener never gets a `ClassCastException`.

The edge case that worries me is behaviour rather than naming. The old helper may have guarded against a fragment that is not attached, returning empty text instead of throwing. Several of these calls can run outside a fully attached state. The success dialog is shown from the params path, and the billing listener formats its message from a callback. I need to check that `getStringRes` handles a detached fragment the same way. If it does not, one of those paths could crash where it used to degrade quietly. The `String.format` calls with the premium or subscription title depend only on the looked-up strings. They stay the same as long as the lookup returns the same text.

A test should build the alliance home menu for a model with and without elections, and with and without the boss and an active session. It should then assert the labels, ids and locked flags against the expected resources and order. It should also check `getTitleText` and confirm the invitation dialog text appears once, with the "invite" key removed afterwards. On the premium side, the tab labels and the no-rewards and already-taken messages should keep their current precedence and text. A small check that `getController` returns the presenter that was set would cover the new cast.